In the headset test screen, passing the long-edge or short-edge headset check sets the pass flag internally, but the displayed or reported test result does not change at that moment. The overall result should update as soon as either side passes, so the operator sees progress immediately. The result should not stay stale until some later event refreshes it.

In CitHeadsetActivity, the long-edge branch runs when mHeadsetKeyboardView.getTestStatus() returns true. It sets longResult to true, logs both flags, and if shortResult is still false it posts an m_2 runnable to the UI thread. The short-edge branch does the same with shortResult and longResult. Neither branch recomputes the activity's overall test result after flipping its flag. So whatever reflects pass/fail probably keeps the old state until another path triggers a refresh.

My fix is to call the existing updateTestResult() right after each flag is set, before the log and the branch on the other flag. That way the result is refreshed whether or not the other side has passed yet. I'm not putting the call only inside the m_2 runnables, because those run only when the other side is still pending, and that would miss the case where both have passed. I still need to check whether updateTestResult touches views, since this code may not run on the UI thread. A test should confirm the result updates after each side passes individually and after both pass.